The order-ticket test helper only waits for the price field to become enabled. Tests can therefore start typing or submitting before the instrument's figures, such as the last trade price, have loaded, which makes them flaky. Tests should wait until the ticket looks ready to the customer, and that wait should also be usable for tickets opened from other screens.

Today `ticket` starts `AddOrderPage` with the instrument and side extras. It then waits only until `priceEditText` is enabled. That field can be enabled before the instrument's figures arrive, so a test may type and submit against a ticket that is still loading. The orders-fragment test has it worse: it starts the page from the intent fired by the edit button and waits only for the quantity to read 100.

I'll pull the wait out into a separate `ready(page)` function. It waits until `lastTradePriceTextView` has text and the price field is enabled. `ticket` then wraps `start` with it, and the edit-order test can call it on the page it starts itself. I'm keeping the two checks together because the figures alone don't show the ticket is editable, and the enabled field alone doesn't show the figures are there. The edit-order test should then confirm that the quantity is pre-filled and that submitting adds a send panel. The off-market ticket probably needs a similar wait of its own, likely on the submit button's text.